Several items in the recycler produce nothing. Putting a golden carrot, golden apple, bucket, spyglass, lightning rod or one of a few similar items in the input slot, with soul sand in the second slot, leaves the output slot empty instead of giving the intended material. These items have no durability, and the durability-scaled count works out to zero for them. They should yield their full fixed amount: 8 gold nuggets for the carrot, 8 gold ingots for the apple, 3 iron ingots for the bucket, 2 copper ingots for the spyglass, and so on. Damaged tools should still scale as they do now.

The tick procedure runs while the recycler menu is open. For each recognised item in slot 0, with soul sand in slot 1, it puts a stack of the base material into slot 2. Every block uses the same count expression: (getMaxDamage() - getDamageValue()) as a double, divided by getMaxDamage(), times a per-item multiplier, then cast to int. For tools and armour this scales the return by the durability left. An undamaged item gives exactly the multiplier, and a damaged one gives less.

The fault is with items that have no durability. For the golden carrot, golden apple, bucket, spyglass, lightning rod and a few other blocks, getMaxDamage() is 0. The expression becomes 0.0 / 0, which is NaN, and the int cast turns NaN into 0. setCount(0) leaves an empty stack, so slot 2 gets nothing and the recycler appears broken for these inputs. The existing comment on the formula already notes the NaN-to-0 result, but it treats that as harmless.

One fix the code suggests is to keep the shared formula everywhere and put a getMaxDamage() == 0 guard in front of it. I am not doing that. Each block is hard-coded to one specific item, so I already know at each site whether that item can take damage. A guard would add a branch that, for the tool blocks, never takes the fallback, and for the non-durable blocks never takes the formula. Writing setCount with the literal multiplier in the non-durable blocks says exactly what happens. It also removes the long repeated slot lookups from those blocks. The multipliers stay as they are: 8 for the gold nugget and golden apple blocks, 4 and 3 where they were, and 2 for the spyglass. The durable blocks keep the scaled formula untouched.

Edge cases are limited. An undamaged non-durable item now gives the same count the formula would give an undamaged tool, which is the behaviour the multipliers were written for. I am checking that none of the blocks I change are for items that can actually be damaged. If one were, a plain count would let a worn item return full material. The items I am touching all lack durability, so this should be fine. The slot 1 soul sand condition and the output item type stay the same in every block.

Beyond the code, the comments need updating. The class doc should say that items without durability give a plain count. The comment on the formula should say that such items would divide 0.0 by 0, so their blocks set a fixed count, instead of describing the NaN result as the outcome. The per-block comments that claim "the same formula as every other block" become false, so each should state the plain count and why.

A test should open a recycler, put soul sand in slot 1, put a golden carrot in slot 0, and check that slot 2 holds 8 gold nuggets. It should check this on both server and client, since the procedure broadcasts changes. Similar checks for the bucket (3 iron ingots) and spyglass (2 copper ingots) would cover the other output types. A damaged durable tool should also still produce a reduced count, so the scaled path is confirmed unchanged.